The form-validation method in PreEmptivePartsActivity is misspelled as "isFormVaild". The typo makes the method hard to find and easy to mistype, and it looks careless in a public API. It should carry the correct spelling, and every caller should keep working exactly as before.

The public method isFormVaild copies the four form fields into members and sets an error on each empty one, checking all of them instead of stopping at the first. The done-menu handler calls it before putting name, itemNumber and the other values into partDetailsJSONObject. Only the name is wrong. I will rename it to isFormValid and leave the body alone, so the validation and the order it runs in, before the puts, stay the same.

Because the method is public, other classes or tests may call the old name. I need to search the project and update each one, since I won't keep a deprecated alias. A test only needs to show that isFormValid returns false and flags every empty field, returns true when all fields are filled, and that the done action still stores the values.